The reminder screen (and the matching reminder fragment) talks to the swipe-menu list through short, unclear method names such as m, n, o, k, a, b, c and d. Nobody can tell from reading it what each call does, and it probably does not fit the swipe library's named API. The calls should read as what they do, while the screen keeps working as it does now: a white "delete" swipe item, the menu closing on tap, and the footer below the list.

Right now the right-hand menu builds its SwipeMenuItem with the delete text, then chains m(Color.WHITE), n(12), o(224) and k(-1), and adds it with rightMenu.a. The click listener calls menuBridge.a() and then takes c(), b() and d() into direction, adapterPosition and menuPosition. The setup code calls wrapperAdapter.c(R.layout.footer_remind). I work out what each call means from its argument or target: Color.WHITE is the text colour, 12 the text size, 224 the width, -1 the height, and a() comes first, so it closes the menu. The bridge getters map to the local variables they fill. The footer call takes a layout, so it sets the footer view. I switch each one to the library's named method: setTextColor, setTextSize, setWidth, setHeight, addMenuItem, closeMenu, getDirection, getAdapterPosition, getPosition and setFooterView. The values stay exactly as they are.

RemindFragment has the same three blocks, so it changes the same way. Other callers of these classes still need a look. I could wrap the shared menu setup in a helper for both screens, but that would be a refactor on top of a rename, so I leave it out. A test should check that swiping a viewType 0 row shows one delete item with these settings, that tapping it closes the menu and logs the right positions, and that the footer still appears under the list.